The world time converter lists several cities with their current times, and the user can pick a time on the wheel for the city that is shown. Nothing checks what picking a time does to the rest of the list. What is wanted is a test showing that when a time is chosen for one city, that city shows exactly that hour and every other listed city shows its own local time for the same moment. This guards the converter's core purpose against regressions.

The existing test in this class adds Reykjavik and Tokyo, opens the converter and checks that their displayed hours differ by nine, mod 12. That only covers the clocks at "now". It says nothing about the converter's main feature: turning a time chosen on the wheel into each city's time. I want a second test that adds the same two cities and opens the activity the same way. It waits for the recycler view to hold two rows, polling up to 50 times with a short sleep and a main-looper idle each time. Then it sets the wheel to 10 o'clock and checks the rows.

I reach the wheel by walking the decor view recursively and taking the first NewCalendarDatePicker I find. I do this instead of using findViewById because I would rather not tie the test to a particular id or layout position for the picker. With the default time zone set to UTC, the first row is Reykjavik, the shown city per the test's own comment. It should read 10 exactly. Tokyo is nine hours ahead, so it should read 19, and I compare hour mod 12 against 7 because the row may show a 12-hour clock. Reykjavik keeps UTC all year, so there is no daylight-saving trap here. I idle the main looper after setting the hour so the list can rebind before I read it.

The companion tab test clears the shared CityDataManager list and the saved city preferences before each test, because those singletons outlive each test's app. This class adds cities to the same singleton, so I probably need to check whether it needs the same reset. Otherwise leftover cities could shift which rows appear at positions 0 and 1.